The résumé detail screen's presenter calls for fetching the résumé and the invite status are named like plain getters, though they start requests and hand results back through the view. A separate delivery résumé screen also uses the name getResumeDetail. The screen's calls should read as loads, unambiguous across screens.

ResumeDetailActivity calls presenter.getResumeDetail(resumeDeliveryId, userId) in onPresenterReady, after initViews has read both ids from the intent. In onResumeClicked it calls presenter.getInviteStatus(userId, resumeDeliveryId), with the arguments in the opposite order. Both names read like getters, but the results probably come back through view callbacks rather than return values. A new DeliveryResumeDetailPresenter also has a getResumeDetail(resumeDeliveryId, userId) that requests data and then calls showResumeDetail or onEmptyResult on its view. Two presenters sharing that name on different screens invites mix-ups, so this screen's presenter methods get load-prefixed names.

The presenter behind this activity probably needs the matching renames to loadResumeDetail and loadInviteStatus, with bodies and argument order untouched. Any other callers need a look. The reversed argument order of the invite-status call stays as is. A Robolectric test that opens the screen with both extras set should pin down that the résumé loads. Tapping the résumé should still fetch the invite status for the right user and delivery.